The feed screen still sends its "look at posts" and "mark messages as read" requests over plain HTTP to a non-standard port. The backend is expected to serve these endpoints over HTTPS on the default port, so the app should call them there and keep working.

In FindFragment, both requests are hardcoded: the lookDync.html call and the setMsgIsRead.html call. Each uses an http scheme with an explicit :88 port and goes through post with an HttpResponseHandler that has a GetTokenCallBack. The same pattern shows up in many other screens, such as ShopDyncActivity, MemberFragment, CommentActivity and the red-packet code, so every copy needs the same rewrite. There are probably more copies in places I still need to search for.

Moving these URLs into one shared base constant would be cleaner. That is a broader refactor across many files, though, so I keep the change to editing each literal in place. I switch the scheme to https and drop the port entirely, because HTTPS on port 88 is probably not served. The paths, parameters and token-retry callbacks stay the same. A test should check that both requests go to an https URL with no explicit port, and that the doSomeThing retry hits that same URL.